The join-class view uses meaningless callback parameter names: `s` for the HTTP response body and `i`/`s` for the IM error code and description. This makes the error branches that depend on specific codes hard to read and review. The callbacks should use descriptive names, and behaviour must stay exactly the same. This fits the wider cleanup of vague names across the project.

In JoinClassView, three anonymous callbacks have parameters named like `s` and `i`. The response string in `onRequestSuccess` is parsed straight into a JSONObject, and its `success` flag decides whether we enter the class. In `createGroup`'s `onError`, `i` is compared against 10021, which falls through to `joinGroup`, and 10025, which goes to `joinChatRoom`. Any other code shows `s` as the message. In `joinGroup`'s `onError`, the spinner is hidden on every error and only 10013 continues to the room. The second parameter there is already named `errorMsg`. None of this needs to change. The names just hide what the values are, so I'm renaming them to `result`, `code` and `desc`. This matches how the other files are being cleaned up, where `obj` becomes `json`, `arg` becomes `serviceName`, and `ables` becomes `query`.

I'm deliberately not pulling the 10021/10025/10013 literals into named constants, even though MyDialog now uses CustomMessageConstant. Those codes come from the IM SDK, not our message bus, and mixing them in would mislead. The existing comment about other join errors failing silently stays as it is. Since the overridden method signatures are unchanged and only local names differ, no callers are affected. A test would only need to confirm that the branch taken for each code is the same as before.